Request and response models such as ReqForwardScanQRCode, ReqOnlineOrder and ResGetReverseScanInfo expose PascalCase Kotlin properties and constructor parameters (BarCode, PayID, Group and others). This clashes with Kotlin naming conventions and makes calling code look inconsistent. These names should become idiomatic camelCase. The JSON the payment backend sends and receives must not change, so existing API traffic keeps working.

Right now ReqForwardScanQRCode takes PascalCase constructor parameters and copies each one into a property of the same name. BarCode, PayID and PayToken have trivial custom setters. A comment on the BarCode property notes that the initializer writes the backing field directly and skips the custom setter below it. I want only the Kotlin-side names to change, to barCode, payID, bonusSwitch, bonusID, payToken, tradeAmount, discountAmt, group and fiscProductInfo. The setters, types, the defaulted nullable group and that comment stay as they are. I am not reshaping the class into a data class or moving to primary-constructor vals. That would change setter semantics and grow the change well beyond a rename.

The main risk is the wire format. Moshi codegen normally derives JSON keys from property names, so I need to confirm that the adapter and serialization still read and write "BarCode", "PayID", "Group" and the other existing keys. The generated adapter keeps "BarCode" in its unexpectedNull messages, but I still need to check the options list and toJson. The same rename runs through ReqOnlineOrder, ResGetReverseScanInfo, the generated adapters and the BaseRequest fields. Callers that use named arguments or read the old properties must be updated too. A test should round-trip a request and check the exact JSON keys. It should also check that an absent Group still takes its default, while explicit nulls and missing keys are handled as before.